Every Robolectric test that opens HomeActivity first has to give the CleverTap SDK a fake account. Several also patch the versionName by hand, because the test manifest has neither value. Each test class repeats this setup itself. The tests should run without it, so that a new test touching home, Pay Now or versioned requests does not fail for reasons unrelated to what it checks.

Right now HomeFeedTest carries a @Before that calls CleverTapAPI.changeCredentials("TEST-ACCOUNT", "TEST-TOKEN"). Its comment explains that without an account in the manifest the SDK hands HomeActivity no instance. NavigationDrawerTest and AppSearchTest repeat the same call. RatingPromptTest, CompanionPurchaseTest and PremiumDashboardTest go further: they set versionName to "1.0" through shadowOf on the package info and put the default CleverTap instance offline. QuestionDetailTest sets only the versionName, because its delete request sends it as a query value. The root cause is one shared gap, the missing manifest values. The per-class copies also disagree, with different credentials and only some of them set offline.

I want to fix this once, where the test app gets its configuration, rather than in each test class. The likely place is the manifest the tests use, or AppTestCase. Both still need a look to decide which one, and neither is visible from these files. Then I remove the @Before blocks and their now-unused imports (CleverTapAPI, Before, shadowOf, RuntimeEnvironment). What has to hold afterwards is that HomeFeedTest and the others still get a working CleverTap instance with no per-test credentials. If the shared fix does not keep the SDK offline the way some of the classes did, that probably needs checking so the tests make no network calls. The existing tests passing unchanged is the real check.